The block renderer does not build against the current list renderer and resource packages. Its unordered-list branch passes arguments under names and types that renderList no longer takes. Exiting a list item and moving the selection inside a list are typed as an error handler and a string pair. The string resources and clipboard and photo icons are imported from packages they no longer live in. I want renderItem to compile again and to pass list edits, item exits and selection changes through with the list item and text range they concern, so that editing unordered lists works again.

renderItem passes the unordered list's items to renderList with the named arguments onDelete, onItemsChange, onError, subtitle, count, onSave and onTag. Those names no longer match renderList's parameters. The callers' types are also wrong for what the list reports. onError is declared as taking a Throwable, and onTag as taking two Strings. A list that reports which item was exited needs a callback that takes a TextListItem. A list that reports a selection change needs one that takes the item and a TextRange. Separately, StringResources, ClipboardIcons and PhotoIcons are imported from app.library, but they now sit in app.island and app.icons.

I could keep renderItem's signature and wrap the callbacks in adapter lambdas at the call site. But nothing sensible turns a TextListItem into a Throwable, or an item plus a range into two strings. So I retype onError to (TextListItem) -> Unit and onTag to (TextListItem, TextRange) -> Unit. I then pass every argument under renderList's real names: onItemFocused, onListItemsChanged, onExitItem, selectionItemId, selectionStart, onSelectionConsumed and onSelectionChange. The items-changed lambda stays remembered on onClick and block and still calls onClick with block.copy(items = items). I import TextListItem from app.document. I also bring DocumentLogicalParagraph from app.editor2 in under the alias ChangeRecord, because the file probably refers to that name elsewhere. I need to check that TextRange is already imported in this file.

Retyping two parameters breaks every caller of renderItem, so each call site needs updating. The ordered-list branch probably calls renderList too and needs the same renaming, which still needs a look. A test should check three things. Editing an unordered list calls onClick with the copied block. Exiting an item hands that exact item to onError. A selection change delivers the item and its TextRange to onTag.